The diamond purchase helper calls the utility library and coroutine dispatcher through opaque, unclear names, `t1_2.b(...)` and `Dispatchers.c()`. This makes the popup sizing and the background database clear hard to read and maintain. These calls should use the library's real, readable APIs, matching the cleanup happening in sibling files. Behaviour must stay the same.

Right now `DiamondPurchaseHelper` imports `com.blankj.utilcode.util.t1_2`. It calls `t1_2.b(...)` with dp values for the count-list `PopupWindow`: width 96f, height 160f, and a negative Y offset of 206f for `showAsDropDown`. When counts are reset, it also launches `DatabaseHolder.instance.getDao().clearAll()` on `Dispatchers.c()`. From how the call sites use them, these are dp-to-pixel conversion and the IO dispatcher. That matches the other files, where `t1_2.b` is being replaced by `SizeUtils.dp2px`. So I'm swapping in `SizeUtils.dp2px` and `Dispatchers.IO`.

Since these are direct equivalents, the conversion and threading should not change. I'm only changing the import and the four call sites, and I'm keeping the sign on `offsetY` so the popup still opens above the anchor. I'm not wrapping these in a local helper, because naming the library directly is clearer and consistent with the sibling files. I still need to check that `Dispatchers` resolves to kotlinx.coroutines here and that no other `t1_2` uses remain in the project. A quick check should confirm that the popup dimensions and position render the same, and that `clearAll` still runs off the main thread.